In HomeFragment, the block that fills in the current order's region, client name, client phone number and amount has messy formatting. A missing space after `=` and over-deep indentation make the statements look nested when they are not, which hurts readability. The code should be tidied so the block reads cleanly and consistently, with no change in behaviour.

Inside the branch that hides `endOrder`, the code sets `region`, `targetName2`, `targetPhoneNumber2` and `amountRequested` from `AppConstants.currentOrder`. The `targetName2` assignment is missing a space after `=`. The phone-number line, the comment about the amount being followed by the currency string, and the start of the `amountRequested` assignment are all indented further than the lines around them. That makes them look like a continuation or a nested block when they are really plain sibling statements. Kotlin ignores the indentation, so this is only a readability problem, but it is misleading enough to fix.

I will align those lines with the `region` assignment and add the missing space. I am leaving the comment wording and the amount concatenation with `R.string.jd` untouched. Behaviour stays exactly the same, so no new test is needed. I only need to confirm the file still compiles and the order details screen shows the same values.